When a doctor opens the patient sign-in introduction screen and then quickly moves to another screen before the inactivity check answers, the "no new sign-in patients" notice is lost. The app may even fail when the answer comes in. The notice should still appear once the doctor returns to the introduction, so the reminder reliably reaches them.

In PatientSigninIntroductionFragment, the handler for the inactivity answer builds a PatientSigninInactiveDialogFragment when the content's isShow matches SHOW_DIALOG. It then calls show() on the activity's support fragment manager. show() commits with the normal commit, and that throws once the activity has saved its state. That is exactly where we are when another screen covers the introduction and the response arrives after onStop. The notice is therefore never added, and the failure probably surfaces as an exception. I could hold the entity and show it again in onResume. But the smaller fix is to add the dialog through a transaction committed with commitAllowingStateLoss, under the same TAG. The fragment manager then keeps the dialog attached to the stopped activity and displays it when the activity comes back. The cost is that the dialog could be dropped if the process is killed while stopped. For a reminder that is fetched again on the next visit, I accept that.

The test should reproduce the timing. First, stub wxservicestart_getbubbleinfos4inactive to return isShow "1" and the desc text. Then drive the activity through create, start, resume, pause and stop before awaiting the request. Next, restart, start and resume it, idle, and assert that the dialog's texts contain the desc string.